The lazy list's state holder promises, in its own documentation, to drop the saved state of items that have left the composition from the wrapped holder when state is saved. That never happens today, so state for items that are long gone keeps piling up and is saved again and again. Saving should actually prune those entries.

Right now LazyStateHolder implements SaveableStateRegistry purely by delegating to a registry it builds inline in the supertype list, from restoredValues and a canBeSaved check that defers to parentRegistry (or allows everything when there is no parent). Because that delegate is anonymous, the class has nothing it can intercept performSave with. The cleanup the doc comment describes, removing the keys in composedKeys from wrappedHolder, is never carried out. Kotlin delegation only forwards to an expression; to wrap performSave I need the delegate as a named property. So I'll move the registry into a private primary constructor parameter. A secondary constructor keeps the existing public parameters and builds the registry exactly as before, which means callers probably don't need to change, though I'll check them.

My override of performSave walks composedKeys and calls wrappedHolder.removeState for every non-null key. Only then does it return the wrapped registry's result. Null keys get skipped. I still need to confirm how composedKeys is maintained: if it never loses keys that re-enter the composition, this would throw away state for items that are currently visible. A test should compose some items, scroll them out, save, and then check that their state is gone while visible items keep theirs.